The method that loads the earlier hours of today (midnight up to the current hour) carries its own copy of the background fetch-and-deliver logic. That logic is almost the same as the private helper the other hourly requests use. The only real difference is which callback receives the result. Having two copies means a fix to one path can easily miss the other. I want the earlier-hours request to go through the same shared path as the other hourly requests. Its behaviour must stay the same: same hours, same start time, same callback.

At present, requestNextHours and the per-day request both call the private requestHours helper. That helper gets the application context, runs fetchHourly on WeatherUtils.execute, and delivers the list through CallbackManager.deliver to onHourlyWeatherLoaded. The earlier-hours method does the same work itself. It computes midnight in the location's time zone, derives start and an hour count of (currentHour - start) / HOUR + 1, and then builds its own Runnable, which calls fetchHourly with a trailing false and delivers to onEarlierHourlyForecast. The duplication exists only because the helper has no way to choose a different callback.

The smallest fix is to give requestHours a boolean `earlier` parameter. Inside the delivery it calls onEarlierHourlyForecast when the flag is set, and onHourlyWeatherLoaded otherwise. The two existing callers pass false, and the earlier-hours method passes true along with its own start and hour count. Another option is to pass a small strategy object that picks the callback. That is more machinery than two fixed choices need, and a flag keeps the anonymous-class style the file already uses. I also need to check that the helper's own fetchHourly call uses the same arguments the inline copy did: hours, start, and the trailing false. Otherwise the earlier path would quietly start caching differently. The helper's comment should also say that results go to one of two callbacks.

For edge cases, the hour count and the midnight calculation do not change, so the earlier fetch still covers midnight through the current hour inclusive. Just after midnight that is one hour. Because the flag is final and captured by the inner classes, each request delivers to the callback it was made for even when requests overlap.

A test should pin three things. The earlier-hours request still reaches onEarlierHourlyForecast and never onHourlyWeatherLoaded. The next-hours and per-day requests still reach onHourlyWeatherLoaded only. The start and hour count passed to the fetch for the earlier request match midnight in the location's time zone and the current hour. No other file should need changes, because the public method signatures stay the same.